The filter screen's binder still calls the fragment and range bars through short, opaque method names. One is W0() on the fragment, used to get the context for each country and genre chip. Another is m(...) on each rating range bar, used to place its pins. Nobody reading the code can tell what these calls do, and the rest of the codebase is being moved to the real platform and library method names. This binder should use the same readable names. Chip creation, pin placement and listener wiring must behave exactly as they do now.

Right now the binder rebuilds two chip groups. It clears the country and genre chip groups when they already have children. Then it creates a TypefaceChip for each country or genre, passing fragment.W0() as the context and R.attr.myChipStyle as the style. For the three rating range bars (IMDb, KP and zenrozo) it sets the tick start and end from the filter. It then calls m(from ?: tickStart, to ?: tickEnd), so a rating the user has not set falls back to the tick bounds, and attaches the matching range listener. The names W0 and m say nothing about what they do, and that is the whole problem.

From how they are used, W0() is the fragment call that returns a non-null Context, which is requireContext(). m(Float, Float) on the range bar places both pins by value, which is setRangePinsByValue. I am renaming only the call sites and leaving the logic alone. The fallback to tickStart and tickEnd, the order of setTickStart, setTickEnd, then pin placement, then listener registration, and the removeAllViews guard all stay the same. I could wrap these calls in local helpers, but that would only hide another layer. The goal is for this file to read like normal Android code, matching what neighbouring fragments and consumers now use, such as requireContext(), setValue, postValue and observe.

One detail matters. requireContext() throws if the fragment is not attached, so it must really be the same method that W0() was, not getContext() or a nullable variant. Otherwise the chip constructor would need a different signature. I also need to confirm that the range bar class really exposes setRangePinsByValue with the same parameter types. If it doesn't, this file won't compile. Any other callers of W0() or m() in filter-related code probably need the same rename, which is worth a search.

Tests should confirm that binding a filter with countries and genres produces one chip per item, with the correct text and id tag. They should also confirm that each range bar's pins land on the saved values, or on the tick bounds when no value is saved, just as before.